Image and file handling is spread across several AppComponent helpers: an image helper, a general utils object, an app manager, a data manager and an app helper. Saving a bitmap, naming a temp file, creating a cache file and reading the current app are reached through different entry points depending on the screen. This makes the code hard to follow and change. Callers such as the image selector and the writing pad should use one consistent set of entry points for storage, data and app configuration.

The image selector base activity uses the image helper in three places: to save a gallery bitmap as PNG, to generate a file name, and to create the file the camera writes its full-size output into before launch. It also asks the app manager for the current App, but only to get the theme type for the collage action. The writing pad fragment does similar work through getUtils(): it names files, captures a view to a bitmap, saves, resolves a media URL and loads a bitmap. The same concerns live behind different accessors. I want storage work to go through getStorageModule(), app lookup through getDataModule().getApp(), and app-level actions through getAppConfig(). The new AppConfigModule already gets its App from the data module in this way.

In this activity the change is a rename of call targets. saveBitmap keeps the same arguments, the PNG format and the callback into deliverFile. generateFileName becomes createTempFileName, and createImageFile becomes getCacheFile. The file must still exist before the camera intent is built, because the camera writes its full-size output into it through the shared URI. A null uri should still skip the launch. getCacheFile probably writes under the cache directory, so I need to confirm that FileShareUtils' provider paths still cover that location. Otherwise the URI comes back null and the camera never opens. I also need to confirm that getApp returns null the same way getCurrentApp did. A test should check that the camera flow receives a non-null shareable URI and that the gallery save still reaches deliverFile with a file. The removed helper accessors need a look elsewhere for remaining callers.